The coroutine that applies selected categories to the journal and refreshes the toolbar spinner calls a project-local class, RuntimeChecks, for its result-failure and uninitialized-property checks. Other coroutines and adapters across the app do the same kind of checking through their own helpers, each named differently. I want all of these checks to go through the standard Kotlin runtime helpers instead. Then the code reads the same everywhere, the app stops depending on ad hoc wrappers, and the error messages for unset properties keep naming the same fields.

In invokeSuspend, JournalSyncCoroutine first calls RuntimeChecks.throwOnFailure on the incoming result. It then walks the selected notes and applies each category id to noteManagerMenuHelper, and after that updates collapsingToolBarSpinner. Before each of those fields is used, it checks for null, calls RuntimeChecks.throwUninitializedPropertyAccessException with the property name, and then does `throw null`. The same check runs once more for the spinner after setLoadingState(false). The code works, but the helper class is local to this project. The journal load coroutine uses that same class, while the search and list-adapter code uses KotlinHelpers and the canvases task calls opaque single-letter methods. The same checks have several names, and that is the problem.

The helper method names already match kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. So I will call those directly rather than rename RuntimeChecks or add a new shared wrapper. Another local layer would only repeat the split I am trying to remove. The property-name strings stay exactly as they are ("noteManagerMenuHelper", "collapsingToolBarSpinner"), so the exception messages do not change. The `throw null` after each call stays too, since Java cannot see that the call never returns. The loop still applies each selected category in turn, so the last one still wins.

The RuntimeChecks import goes away here and in JournalLoadCoroutine. The sibling files get the same swap: KotlinHelpers in the search and adapter classes, and the k0_2 calls in the canvases task. Once no callers remain, RuntimeChecks can probably be deleted, but I need to search the project for remaining uses first. A test should check that a null helper or spinner still throws an uninitialized-property exception naming the right field. It should also check that a failed result passed to invokeSuspend is still rethrown.